The countdown timer element in our snackbar still hooks into the old shown/hidden events. The snackbar now notifies its items through one attach/detach lifecycle, so the timer's start and stop hooks have to follow it. Otherwise the countdown may never start, or keep running after the bar is gone. When time runs out, the timer should also close the bar through the normal dismiss call, not by passing a hard-coded event number.

Today the element overrides onShownEvent to start the countdown coroutine and onHiddenEvent to cancel it. When the countdown runs out, it calls snackbar.dismiss(3). The snackbar's callback now calls onAttached on every item when the bar is shown and onDetached when it is dismissed, so these two hooks have to become overrides of onAttached and onDetached. If the base class no longer declares the old names, the overrides probably no longer compile, or they are simply never called. I could keep the old names as thin forwarders, but then there would be two sets of hooks for the same lifecycle, so I rename them instead. The explicit 3 in the dismiss call carries no meaning for the items, because onDismissed notifies every item whatever the event was. A plain dismiss() is the clearer call.

The body logic stays as it is. A repeated attach cancels any earlier job, so two loops never run together. A zero or negative duration shows the indeterminate spinner and starts no job. delay(1) is the point where the detach cancel takes effect. The comments that mention the old hook names need the new ones, including the lateinit binding note. Other elements probably need the same rename, which still needs a look. A test should pin down that attach starts the countdown and updates the text, that dismissal cancels the job, that the countdown ending dismisses the bar so detach runs, and that attaching twice does not start a second loop.